The AeroWeapon constructor takes a parameter named use_table, and its value is stored in the utype field. The name does not say what the value is, so a reader of the constructor has to follow the assignment to learn what the argument means. The parameter should be named for what it holds, so the signature reads plainly. Behaviour must not change.

The long AeroWeapon constructor takes an int called use_table, and its only use is the assignment this.utype = use_table. Nothing else in the constructor reads it, so the name is misleading: it hints at a lookup table, but the value is just the unit-type field. I am renaming the parameter to utype so it matches the field. The assignment then has to say this.utype = utype, because with a bare name the parameter would hide the field. This is the same kind of naming cleanup I am doing in the fragments, where unclear locals are renamed to say what they hold, for example test becomes searchtext and violations becomes isok.

The parameter keeps its position and its int type, so every caller still compiles and passes the same value. Callers bind by position in Java, so none of them needs to change. Serialization is not affected, because only a constructor parameter is renamed and no field. A test only needs to confirm that a value passed in that position ends up in utype, unchanged.